ScheduledDaoWrapper holds its DAO session typed as an unreadable greenDAO class, `c_2`. That makes the wrapper hard to understand and hard to use together with the rest of the greenDAO API. The wrapper should take and expose the real greenDAO session type, with no change in behaviour.

ScheduledDaoWrapper extends SchedulerHolder and stores a public final `dao` field typed as `org.greenrobot.greendao.c_2`. It has two constructors. The one-argument form implicitly calls the no-argument super constructor, so the scheduler stays null, as its Javadoc says. The two-argument form passes the scheduler to `super`. The name `c_2` tells readers nothing, and callers cannot see that a session is expected. I will retype the import, the field and both constructor parameters as `AbstractDaoSession`. The same renaming is happening in DaoQueue, which switches to `AbstractDaoSession`, and in ScheduledDaoHolder, which switches to `AbstractDao`, so the types stay consistent across the holders.

I am only changing types. The constructor logic and the null-scheduler behaviour stay as they are. I will not make the one-argument constructor delegate with `this(sExecDao, null)` the way ScheduledDaoHolder does, because that would be a separate change. Callers that construct the wrapper or read `dao` as `c_2` will probably need updating, so that needs a look. A test should check that `dao` holds the passed session and that the scheduler is null when the one-argument constructor is used.